IntentUtils, along with other helpers, types its activity parameters against an unclear class, r_2, imported from androidx.fragment.app. The app's real activities are FragmentActivity subclasses, and the wanted outcome is that they can be passed to these helpers, such as toDialogIntent, so the app builds and runs under a Robolectric harness.

Right now toDialogIntent accepts a Class<? extends r_2> and imports androidx.fragment.app.r_2. Nothing about that name says what it is. Since the activities the app launches are FragmentActivity subclasses, I'm binding the parameter to FragmentActivity. The method body stays as it is: it builds the Intent from the context and class and sets the NEW_TASK and SINGLE_TOP behaviour its comment describes. I could loosen the bound to Activity, but FragmentActivity keeps the same intent as the existing signature and matches the parallel edits in TextInputUtils and SettingsUtils, so the helpers stay consistent.

All callers that hand in activity classes need to type-check against the new bound, and I still need to check them. Any other leftover r_2 references across the project also have to go in the same pass, or the build will still fail. A test should start the launcher activity under Robolectric, drive a step that opens a dialog activity through this helper, and check that the started intent names the expected component.